The depth switch on the ModBus configuration screen still refers to the old depth views, whose names no longer match the view binding. Switching it should again show or hide the depth input and its label together, and store the typed depth in tenths.

Right now the listener sets `sensorConfig.depth` to 0 when the switch is off. When it is on, it parses `binding.depthInput`, multiplies by ten and rounds. It then toggles `depthLabel`, `depthUnitLabel` and `depthInput` between VISIBLE and GONE. The binding now probably names these views `editText`, `inputLayout` and `label`, so those references no longer line up. `ModBusDecimalObserver` reads and flags errors on the same field, and the Geoflex and Sisgeo listeners move to the same kind of generic names. I would rather point the listener at the binding's current names than alias the old ones, because the binding follows the layout ids and the Geoflex screen uses the same names.

The behaviour stays as it is. Off stores 0. On parses the text, so empty or malformed input still throws NumberFormatException. The observer and the listener must both read `editText`, or they will disagree on the depth value. A test should toggle the switch off and check that depth is 0 and all three views are GONE. It should then toggle on with "1.25" in the field and check that 13 is stored and the views are VISIBLE.